The theme class has two fields whose names and values pretend to be about fonts, but neither one drives any font. One is passed to the canvas as the stroke style for the separator line drawn between list items. The other selects how strongly a screen region is darkened. Anyone editing a colour scheme is misled: they pick font style constants and "font sizes" for what are really line patterns and shading levels. Please rename these fields so the names say what they control, and set them with fitting values. Every built-in scheme should look exactly as it does today.

Each colour scheme built by Theme, including the default constructor, the fallback in fromName and each named branch (the grey one, multicolor, monorosso, monoblu, mono and random), sets fontStyle to Font.STYLE_BOLD or Font.STYLE_PLAIN and fontSize to 5 or 6. In QuizCanvas, fontStyle only goes into graphics.setStrokeStyle before the separator line is drawn under an item, and the style is then reset to Graphics.SOLID. fontSize is only read in darkenRegion, where it becomes the mode that picks a case when the 256-entry darkening lookup table is built. Nothing I can find uses either value with a Font, yet the class imports javax.microedition.lcdui.Font just for these constants.

The real problem is naming and typing by convention. setStrokeStyle expects Graphics.SOLID or Graphics.DOTTED, and the code works today only because the Font style constants happen to share those integer values: plain with solid, bold with dotted. That is an accident a maintainer should not have to know about. Anyone who reads "fontStyle" and tries Font.STYLE_ITALIC, or adds bold and underline together, would hand setStrokeStyle a value it does not accept. "fontSize" is worse still, because 5 and 6 look like point sizes when they are really shade selectors.

My plan is to rename fontStyle to separatorStyle and set it from Graphics.DOTTED and Graphics.SOLID. Each scheme keeps the same line pattern it gets now: bold becomes dotted and plain becomes solid. I'll rename fontSize to shadeLevel and keep its numbers as they are. The Font import then goes away and Graphics takes its place. I considered leaving the fields alone and just adding comments, but the comment would have to explain the constant coincidence, and the wrong type would stay in every scheme. Splitting the darkening mode into several booleans or an enum-like class is more than this needs, since the switch in darkenRegion already keys on an integer.

Outside this class, the two reads in QuizCanvas have to change in step: the setStrokeStyle call and the mode lookup in darkenRegion. The fields are public, so I'll search the whole project for any other reads or writes of fontStyle and fontSize on a theme. That includes code that saves or loads a theme, if any exists. A field named fontSize on some unrelated class must not be swept up by a blind replace. Since Graphics is already used in the canvas, no new imports are needed there.

For edge cases, the random scheme still fixes the separator as dotted and the shade level at 5, so only its colours vary. The default constructor sets every field, so a name with no match still leaves shadeLevel set, which darkenRegion can use. I haven't checked which cases the darkenRegion switch handles, and I should before writing any guidance about valid shadeLevel values. The 5 and 6 used here are presumably handled, but that still needs a look.

A test should check, for each scheme name plus an unknown name, that separatorStyle comes out as the expected Graphics constant and shadeLevel as the expected number. Those values must match what the old fields produced numerically, so nothing changes on screen. Where possible, it should also confirm that the separator stroke and the darkened snapshot for a given theme look the same before and after the rename.